The merchant payment test in MerchantJobsTest assumes the logged-in user has exactly one account, so it expects the account chooser on the amount screen to be hidden. When the test user has several accounts, it fails. The check should follow the user's real account situation.

Right now the test scans a shop QR code through ScanTransitionActivity and waits for MerchantPayInfoActivity to load a currency. It then asserts that tv_account_name is not shown, with a comment saying there is only one account and so nothing to choose. That ties the test to how the test account is set up. The activity probably decides whether to show the chooser from the same helper the app uses, SwitchAccountUtils.hasMoreAccount(). So for a user with more than one account, the chooser is visible and the assertion fails, even though the screen behaves correctly.

I don't want to force a fixture with a single account, and I don't want to drop the check. Instead I'll assert that the chooser's visibility equals hasMoreAccount(). That way it holds in both cases. The rest of the flow stays as is: entering 12.50, confirming, and reaching PayConfirmActivity. I should still confirm that the activity really uses that helper, so the expectation matches its logic.